CtkmActivity has a method named px2dip that actually converts dip to pixels, so its own doc comment has to warn "despite the name". The name misleads anyone calling it. The method should be named for what it does, and the surrounding code should be tidied so it reads plainly.

Today px2dip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That turns a dip value into pixels, for example 10 dip at density 2.0 gives 20 px. The name says the opposite, and the Javadoc exists mainly to apologise for it. I could keep the name and leave the comment, but that keeps the trap for every new caller, so I rename the method to dip2px and cut the comment down to a plain statement of the conversion. The method is public, so every caller of px2dip has to be updated in the same pass. I'll search the project for it, probably including layout code in this activity. The body stays exactly as it is.

While I'm here, the asset read creates a one-off AssetManager local just to open ChuongTrinhKhuyenMai.htm. I'll call getAssets().open directly and drop the now-unused import. The available()-sized single read stays as it is. A test should check that dip2px(10) at density 2.0 returns 20.